The showcase component renderer expects style properties such as background colour, text colours, sizes and text styles. The shared section style type it now uses does not name them that way, so the renderer no longer compiles. It should build and render exactly as before.

The code at the end of `renderComponent`'s file reads styling through names like `backgroundColor`, `size`, `imageSize`, `textColor`, `secondaryTextColor`, `headerTextStyle`, `priceTextStyle` and `textStyle`. The shared `app.ui.component.SectionStyleSource` does not provide those names. It exposes fields such as `durationMillis`, `clickAction`, `action`, `startMillis`, `expiresAt`, `primaryStream`, `secondaryStream` and `footerStream`. Sibling components in the same migration are handled the same way: they leave most of their body unchanged and add private extension properties that map the old names onto those fields. I'll do the same here rather than rewrite every call site. That keeps the rendering logic unchanged and the mapping in one place at the bottom of the file.

I fully qualify the receiver type instead of adding an import, to keep the change small. The extensions are private so they cannot clash with the identically named ones in the other files. The field pairings follow the other components: background comes from `durationMillis`, the size-like values come from `clickAction` and `action`, and the text styles come from the stream fields. I still need to check that each mapped field's type matches what the call sites expect, since a wrong pairing would compile only if the types happen to match. A test should render a showcase component and check that background, text colours, image size and header and price styles still come from the intended style fields.